In CommentFragment's paging callback, onLoadMore takes a parameter named j, and the comment beside it refers to g(2, 2). Neither name says what it means, so the paging logic is hard to follow. The parameter and the comments should name the page number and the setPage call plainly, with no change in behaviour.

The onLoadMore override gets the page number as j. It fetches comments for mGameItemData.id on that page, passing a session token only when the user is neither a guest nor expired. Then it calls setPage: with (j, j) if fewer than 10 comments came back, (j, 999) for a full page, and (j - 1, j - 1) for a null or empty result. The explanatory comment talks about "g(2, 2)", which matches nothing in this code; the real call is setPage. The other comment says a short page marks "j" as the last page. So the logic is fine but reads badly.

I'll rename the parameter to page at every use, which is the fetchComments argument and the four setPage arguments. I'll fix the comments so they say setPage(2, 2) and "marks it as the last page". Since this is an override, renaming the parameter is local to this code. The override is probably called positionally, but I should still check for any named-argument callers. Conditions, the 10 threshold, the 999 sentinel and the page - 1 fallback all stay exactly as they are. No new test is needed beyond confirming that paging behaves the same.